The plugin's main class spells out java.util.Locale in full at every lower-casing call. That covers the vote-page marker search, the in-progress slot for a player name and the subcommand parsing. The helper that calls scheduler methods by reflection also writes java.lang.reflect.Method in full. These long qualified names make dense lines harder to read and stand out from the rest of the code. The goal is to tidy these spots so they read like ordinary Java. Nothing should change at runtime: matching, slot handling and command parsing must behave exactly as they do now.

Today every case-insensitive comparison in the plugin class calls toLowerCase with java.util.Locale.ROOT written out in full. The vote-page loop does this twice per search, on derniers.corps and on marque, both for the first indexOf and for the one that restarts from depart + 1. The check routine does it when adding the name to enCours and again in the finally block that removes it. The command handler does it for args[0]. The scheduler helper likewise declares its reflective handle as java.lang.reflect.Method. None of this is wrong. It is just noise, and it wraps lines that are already long.

My plan is to refer to the simple names Locale and Method and import them. I keep Locale.ROOT everywhere rather than switching to the no-argument toLowerCase. Dropping the explicit locale would make the marker search, the enCours slot key and the subcommand match depend on the server's default locale. Under some locales, letters such as "I" lower-case differently, so "Ivy" and "ivy" might not land in the same slot. Keeping ROOT leaves behaviour byte-for-byte the same.

Both files need an import: java.util.Locale in the plugin class and java.lang.reflect.Method in the scheduler helper. I still need to check whether those imports already exist. I also need to make sure neither file imports another class with the simple name Locale or Method, because that would make the short name ambiguous or silently point at the wrong type. The add and remove calls on enCours must keep using the identical expression. If the key computed in the finally block ever differed from the one added, a slot would stay stuck and later checks for that name would be dropped.

This is a readability change, so the main check is that both files compile and nothing else moves. A useful test still pins down the case-insensitive paths. It should confirm that a mixed-case subcommand such as "Setup" reaches the setup branch, and that a check for "Steve" followed by one for "steve" shares one in-progress slot. It should also confirm that the slot is released after an IOException. The marker lookup should still find the player's block regardless of the page's casing.